The help-opening coroutines publish navigation and error-dialog events through an opaque method named QQJcD. That name says nothing about delivery, so readers can't tell what happens. This is inconsistent with places that already call postValue. The same call should read clearly everywhere.

In OpenHelpLambda, the success branch builds an ActionDriverListToFunc028 with the url, an empty path array and the title, then hands it to driverListViewModel.navigateEvent. The check-failed branch and the catch block both hand an INTERNAL_ERROR DialogData with E10001 to dialogEvent. All three calls go through QQJcD, and its purpose is unclear. A sibling OpenHelpSuspendLambda already calls navigateEvent.postValue, and the surrounding code sits in a suspend lambda, so postValue is probably the intended background-thread-safe publish. I want the named call used throughout.

I'll switch all three calls here to postValue. I'll do the same in the other OpenHelp* coroutines so the pattern reads the same everywhere. The branch logic, the dialog id, the message id and the logging stay exactly as they are. A test should assert that check=true posts exactly one navigation event carrying the url and title. It should also assert that check=false, and a thrown exception, each post one E10001 dialog event.